The transfer objects in the app.dto package have inconsistent, unclear names, such as a team type called GolfTeam2 next to VoteOption. We want them named consistently, with a Dto suffix, so their role is obvious. The rename must not change behaviour in the team list or vote adapters.

In AddNewTeamFragment, toTeamItems turns each GolfTeamModel into a GolfTeam2. It passes the object id, team name, unique id, photo URL, captain and secretary names, member count and the secretary-promotion flag, then returns the list for TeamListAdapter2. The trailing 2 tells a reader nothing. The class is a plain data carrier for the adapter, so GolfTeamDto states its role. VoteOption becomes VoteOptionDto for the same reason. I am doing a straight rename and not touching structure. The constructor arguments and their order stay the same, and the raw List return type stays as it is, so callers behave exactly as before.

Every reference has to move at once or the build breaks. That covers the import and both uses in this fragment, and in TeamListAdapter2 the casts, the ItemWrapper field, and getPost and setPost. CheckableProgressAdapter's getItem, its casts and its loop also change, along with any other users of these types, which still need a search. Even though the adapter casts raw lists, a missed spot would fail at compile time, not at runtime. A test should build a list of models, run it through toTeamItems, and confirm TeamListAdapter2 still reads each field back, including isSecretaryPromotionTeam.